REST calls that get an error reply, such as a 401 for an expired token, currently throw an IOException. The caller loses the status code and the server's message, and the screens that depend on them can fail instead of handling the error. Error replies should come back like any other reply, with their status and body text, so callers can react. Greece ("gr") and the United Kingdom ("gb") SIMs should also map to the EU region, like France.

Right now `Utils.doRestCall` gives back parsed text and JSON for a success. If the body fails to parse, it still returns the text and keeps the parse exception in `jsonException`, which the logout case relies on. An error status is different: the test for `v1/user` with a token that is no longer valid asserts an IOException. The likely cause is that the connection's normal input stream throws for error codes. I'd rather read the error body and return a result carrying `status` and `text` than make every caller catch IOException, because callers such as the home screen's identity and usage loading need to stop their progress bar and skip bad data rather than crash. Edge cases: an error reply may have no body, and a JSON formatter applied to plain error text should fall into the same parse-failure path as a bad success body. Callers that assumed a returned result means success probably need a look so they check `status`.

The test should pin down that the refused call returns 401 with the text "Unauthorized" under the TEXT formatter. The test no longer calls `assertThrows`, so the `assertThrows` import goes. For the region, I'll extend the locale check with "gr" and "gb" expecting "EU", next to France, Singapore and Brazil. I'll probably also need to add those country codes to the EU mapping in `Constant.userLocale`.